The order-list adapters are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(CardView)` and `(ZQImageViewRoundOval)`. These casts are redundant now that the lookup method is generic. They add noise to already long binding code and produce redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean up these lookups in the order adapter and the related goods and store-order adapters. Rendering, click handling and the price and remark display must stay exactly as they are.

In the order adapter's bind code, each goods entry inflates a child view and looks up its widgets: the SKU container `ll_sku_list`, the SKU name and spec/count texts, the total text, the remark row, and the two thumbnail cards with their images. The view holder constructor does the same for the header, shop name and logo, product list, phone icon and the rest. Every lookup except `divider` casts the result explicitly. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers the target type from the variable or field being assigned. The casts are pure noise and lint flags them as redundant.

I only drop a cast where the call is the right-hand side of an assignment or initializer, because that is where inference has a target type. The line that calls `setText` directly on the result for `product_name`, and the one for `mall_product_category`, have no assignment. Without the cast, `T` would resolve to `View` and `setText` would not compile. Those casts stay. `divider` was never cast and stays as a plain `View`.

I am not trying to clear every cast in one pass. Some holder fields keep their casts for now, including `productCount`, `totalPrice`, `time`, `timeLabel`, `shopType`, `actionLayout`, `shippingText`, `remark`, `copyIcon` and `statusText`. Leaving them is harmless, since they compile and behave the same either way. I would rather keep this change mechanical than sweep the whole file. The goods-order adapter, the store-order list adapter and the second goods adapter get the same treatment in their SKU loops and view holders, so the codebase moves toward one style.

Runtime behaviour should not change. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler still emits a checkcast at the assignment, so a mismatched layout id fails at the same point with the same exception. Null results pass through a checkcast unchanged, exactly as before. The remark logic is untouched: it shows the block when there is remark text or a non-empty image list, posts `RemarkEllipsisRunnable`, and toggles the cards for one or two images. So are the price text built from `R.string.yuan`, and the three-decimal total that can throw `NumberFormatException` on non-numeric input.

One thing I need to confirm is that the module compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. If not, removing the casts would not compile at all. I also need to check that each field's declared type matches the widget actually in the layout. For example, `headerLayout` must really be declared as `RelativeLayout` and `shopLogo` as `ZQImageViewRoundOval`. Before, a cast to a subtype assigned to a wider field would catch any mismatch at the cast. Now inference uses the field's declared type, so the checkcast targets that type.

Since this is a refactor with no behaviour change, the main check is that the project builds cleanly and that the redundant-cast warnings for these lines are gone. A view test that binds an order with one goods item and a few SKUs would pin down that behaviour holds. It should cover SKUs with and without an article number, a remark with zero, one and two images, and a priced SKU whose total renders to three decimals. That test should pass before and after.